The single-ad native loader tells its listener the wrong thing. When an ad is marked as displayed, the listener hears a click. When an ad is clicked, it hears a show. Any app counting impressions or clicks through this listener gets the two swapped. The loader also calls the ad manager, and reports empty loads to the listener, through names that no longer match what those types offer. Show and click should reach the listener correctly, and loading, reporting and empty-result notices should go through the manager's and listener's current entry points, matching the list loader.

Today markDisplayed in NativeAdLoader tells the manager the ad was displayed, then calls listener.onAdClick. Two click paths do the opposite and call listener.onAdShow: the anonymous callback near the top that receives a model m, and the documented method just before handleClick. The null-listener early returns are right. Only the callback names are crossed, so a consumer's impression and click counts are swapped one for one.

The loader also reaches the manager through loadAds, reportClick, reportDisplay and markDisplayed. It reports an empty or null load through listener.onEvent(this, type). The list loader code that goes with this work uses getAds2, onShowAd2, onClickAd2 and reportAppPhase2, and the new AdDelegate calls getAds2 and onShowAd2 too. So the loader's calls probably do not match the manager any more. I will switch it to getAdsForOne for one source, onClickAd2, reportAppPhase2 and onShowAd2. The empty-result notice becomes onEventWithCode, and I will update the comment above it to match. I could add the old names back on the manager as aliases. That would leave two vocabularies for the same work, though. The loaders and the delegate should all call the manager the same way, and NativeAdListLoader gets the same changes for that reason.

The paths stay the same otherwise. The mode and listener still pass through, clicked flags are still cleared before the new list is published, and a non-empty list still goes to batch listeners. I still need to check that getAdsForOne takes a single AdSource and a mode, and that every listener implementation has onEventWithCode. Any app code that relied on the crossed callbacks will see its counts change, which is the intent.

A test should pin down that markDisplayed calls onShowAd2 with the given delay and then fires onAdShow exactly once, and never onAdClick. Each click path should fire onAdClick and not onAdShow. A null or empty load should fire onEventWithCode with the type code. A non-empty load should not fire it. With no listener set, nothing should throw.